On the amount pages that show month groups (any type other than "1"), each reload, such as after picking a new date range, adds a new set of month groups after the old ones. The list fills up with duplicate, stale groups. It should show only the groups for the latest data.

In ChildPresenter, a successful load reverses listDetails. For any type other than "1" it then calls buildListItems(listDetails), which appends month groups to items. Nothing ever empties items, so every load stacks new groups on top of the previous ones. The fix is to clear items right before rebuilding, which makes the month list reflect only the current response. I keep the clear inside the same branch so the type "1" hourly path and the chart data are untouched. I still need to check whether buildListItems or the adapter keeps its own copy that also needs resetting.

The same file also needs to follow the project's other moves. The Consumer import switches to io.reactivex.functions.Consumer. The empty state hook becomes onCreate(Bundle), probably to match the base presenter's lifecycle, which I need to confirm. A test should load twice with a non-"1" type and assert that items holds only the second load's groups.